On the name list screens, a long press that starts multi-select does not consume the event, so a normal click can follow and act on the row as well. Sharing several checked names, and loading the favourite state, opens database cursors that are never closed, which leaks resources. The counter in the share loop is also a byte. The long press should only start selection, cursors should be released, and the counter should be a full int.

Right now the onItemLongClick handler in NatMuslimFragment switches the list to CHOICE_MODE_MULTIPLE_MODAL, installs a MultiChoiceModeListener, checks the pressed row and returns false. Returning false leaves the long press unconsumed, so the framework can still deliver a click on the same row after selection mode starts. Returning true is the fix, and I'll rewrite the comment above it to say the event is consumed and no click follows. In the share branch, each checked row runs a query into cname, reads Name and Meaning, and drops the cursor without closing it. Once both strings are read, cname can be closed, so that call goes straight after the two getString reads. The counter i is a byte. I don't know yet whether it ever grows past a byte's range, but an int costs nothing and rules out overflow.

Lower down, cur_selectedname is used to set favoriteText visibility and is also never closed. Closing it after the if/else covers both branches. The sibling fragments (BoyMuslimFragment, GirlEnglishFragment, BoyNamesFragment, BoyNameListFragment3 and probably others) have the same pattern and get the same treatment. A test should check that a long press produces no click callback, and that sharing several checked rows gives one name-meaning line per checked row.